In static mode, pressing OK on the Network tab of Configure Mesh without retyping the controller domain pass phrase does not keep the stored phrase. The untouched field still holds a star mask, and that mask ends up saved in place of the stored phrase. The stored phrase should be kept in every mode, not only outside static mode.

When OK is pressed, the identity panel reads the pass phrase field. If the field contains a '*', the user never retyped it: the mask is set before the hex-only filter is installed, and the first key press clears it. In that case the code swaps in ctrlDomainPassPhraseFromCache. That swap is guarded by !RenratorUtil.isModeStatic(), so in static mode the masked text goes on to saveClearTxtMobilityPassPhrase. The same applies for other node types at TLV version 12 or higher, where the field is hidden but still holds the mask. Nothing I can see explains why static mode should skip this. The mask test says whether the field was edited, and that does not depend on mode. I am dropping the mode check rather than adding a static-mode branch, and I am updating the later comment that says "outside static mode".

The test should store a known hex phrase and turn static mode on. It should open the tab on a controller-mode mesh, press OK without touching the field, and assert that retreiveMobilityPassPhrase still returns the stored value. Static mode must be reset in a finally block so other tests are not affected. I will move the shared mesh setup into helpers so the existing empty-phrase test can reuse it.